The full-screen photo viewer's image description is doubled up. A post's photo opened full screen reads "Photo of Photo shared by Maya Chen", and a lost-and-found photo reads "Photo of White Persian missing". This is awkward for screen readers and anyone reading the title. The viewer should show the description its caller gave, read once.

Today PhotoPageContent.j builds the image description by localizing "Photo of :name" with placeName, then hands that to UiUtilsKt.ZoomableImage. Callers already pass a full description as placeName. A feed post passes something like "Photo shared by Maya Chen", and lost-and-found passes "White Persian missing". So the prefix gets stacked on text that already describes the image. I could make each caller pass a bare name instead, but the callers' strings are already proper descriptions. Dropping the wrapper here means one fix in one place. I'll pass placeName straight through and add a short comment saying it is the caller's description. The CommentJsonMapper import then has no use and goes. The name placeName is now a bit misleading. I should check any other caller of this page that relied on getting the "Photo of" prefix.

The device tests that match on the old text need updating. The feed test should double-tap by "Photo shared by" and expect "Image (Photo shared by Maya Chen) zoomed 2.5x". The second double-tap should still clear the zoom. The lost-and-found test should expect the dialog's image to read "White Persian missing", with no prefix.